Tuning values like the spawn buff tier are hardcoded as bare numbers in many places: faction entity spawning, camp building, reinforcement caps, leader adrenaline, knight heal-on-kill and the war spawn interval. Tweaking balance means hunting down each literal, and copies can drift apart. The balance knobs should live in one place.

Right now FactionEntity's finalize-spawn override picks a random faction, calls setBuffTier(3), refreshes combat goals and then heals to the buffed max health. CampBuilder passes the same 3 to spawnKnight, configureAndPlace and its patrol knights. If I change the tier in one spot and miss another, natural spawns and camp spawns end up at different strengths. The same kind of scatter applies to the soldiers-per-camp count of 5, the cap of 16 in campCap, the leader's kill cap of 10 with its 2.0 HP and 0.02 speed per kill, and the knight's 2.0 heal on kill.

I'll add a central Balance holder and point every site at it, including this one. Keeping it as plain constants, not config, keeps the behavior identical. The heal-up after setBuffTier has to stay in that order so max health already includes the buff. A test should check that a freshly spawned FactionEntity has the base tier and full health, and that this matches what camp-spawned knights get.